CheckNetworkService still imports its logging and preference helpers from com.common.android, and it checks the XMPP connection through opaque calls g() and h(). The service should use the shared com.common.lib utilities and readable connection-state checks, so it compiles against the current libraries and is easy to follow.

Right now CheckNetworkService pulls Logger, PreferenceUtils and StringUtils from com.common.android. When the network is available, it treats the link as up only if the "is_openfire_log_in" flag is set, getConnection() is non-null, and two single-letter methods, g() and h(), both return true. It is unclear from those names what is being checked. The same helper classes are moving to com.common.lib in the services and fragments alongside this one, so this file has to follow or it probably won't resolve them. Reading g() and h() as the connected and authenticated checks matches the "已连接" log that follows. I'll therefore call isConnected() and isAuthenticated() on the Connection.

The condition's order and its null guard stay exactly as they are. Only the package names and method names change. Rewriting the check or caching the connection would go beyond this cleanup. A test should pin down that the connected branch runs only when the flag is set, the connection is non-null, and it is both connected and authenticated. A connected but unauthenticated session should fall through.